Vibration in the image-edit and audio-track components goes through several different helpers: VibrationUtil, VibratorUtils, and an unused HapticUtil import from a separate utils package. Haptic feedback should use one shared helper across these components, so the behaviour stays consistent and there is one place to maintain.

In CountSeekBarListener, when progress changes, the count is set to progress plus one and the listener calls VibrationUtil.vibrate with the activity and 10 ms. It also imports HapticUtil from the utils package, but that import is unused. The audio track component's showLimitToast uses a third helper, VibratorUtils, for 20 ms. So the same job goes through several helpers. I'll point both call sites at HapticUtil from the util package and drop the old imports. I'll keep each duration as it is (10 ms here, 20 ms there) and keep the same activity argument. fromUser is still not checked, so programmatic changes still vibrate.

Other callers of these helpers probably need the same switch, and the project needs a search to find them. I also need to confirm that util.HapticUtil has a vibrate(context, long) signature. A test could check that a progress change to i sets the count to i + 1 and triggers one 10 ms vibration through the shared helper.